The remote entities and params use a mix of field-name annotations such as JsonField, JsonName, JsonKey and SerializedField, and their toString helpers vary in the same way. The JSON keys should be declared with Gson's SerializedName so serialization is uniform, and the string helpers should be consolidated onto one utility.

In this entity, securityOption carries a JsonField("securityOption") annotation, and toString builds its text through StringHelper.concat. Neighbouring classes do the same job with JsonName, JsonKey or SerializedField, and with helpers such as TextFormatter, StringBuilderUtil and Strings. Whether every one of those annotations is actually honoured by the Gson pipeline needs a look. Standardising on Gson's SerializedName removes that doubt, because Gson reads the JSON key from it directly. I am keeping the key literal "securityOption" exactly as it is, so the wire format does not change. The field stays nullable, since the constructor does not check it.

Alongside the annotation, I am switching toString to StringBuilders.concat with the same arguments. The output should still read "SsoProfileMobilityRemoteEntity(securityOption=…)". The same swaps are happening across the other remote classes, and HashUtil is replacing the various hash helpers. A test should round-trip this entity through Gson, covering both a null and a present securityOption, and check the toString text.